The billing activity class has a meaningless name, debug_translate, and it extends a class with an equally unclear name. Game inherits from it, and tests refer to it. Readers cannot tell that it handles purchases. It should carry a name that says what it does, so the inheritance chain and the tests read clearly.

Today debug_translate extends red_empty, implements PurchasesUpdatedListener, and holds the static purchasedItem along with a TAG. Game extends it, and PurchaseTest reads debug_translate.purchasedItem directly in unpaidStoreSellsNothing. The name gives no hint that this is the billing layer. The parent name red_empty is just as unclear. It is probably the ads layer, so I am renaming it to AdsActivity at the same time and making BillingActivity extend it. This is a pure rename and move of the file. Behaviour, the static field and the TAG value all stay the same.

Everything that refers to the old names has to follow: Game's extends clause, the test's static access, and probably manifest entries or reflection lookups by class name, which I still need to check. The test class comment also carries a stray "Job 8" label, which I am dropping. The existing assertion that purchasedItem is 5 after command 55 should keep passing under the new name. That shows the rename changed nothing.